In the tabbed collection widget, the paint and tab-drawing routines take two parameters named rightInset and bottomInset, but they are really the width and height of the area being painted. That is why the autopositioning logic in paint needs a comment explaining that "insets act as width and height here." The naming misleads anyone reading or extending the layout code into treating those values as margins. I'd like these parameters renamed so the names say what they are, with drawing and layout results left exactly as they are today.

Right now `paint`, `drawTabs` and the inner `scrollPaint` on the scrollable tab bar all take `(g, leftInset, topInset, rightInset, bottomInset)`. The code never uses the last two as insets. `paint` copies them straight into `contentWidth` and `contentHeight` and into `tabBarWidth` and `tabBarHeight`. It compares them with each other to decide whether the area is wider than tall. It passes them as the size arguments of `fillRect`, and it adds them to `topInset` or `leftInset` to find the far edge, as in `topInset + bottomInset - 1`. They are a width and a height in all but name, and the first line of the comment before the `autoTabPositioning` block exists only to admit this.

The problem is readability, not behaviour. Someone who takes `rightInset` to be a margin would compute `right - rightInset` to get an edge, which is the wrong thing to do. The layout also reports results through `LayoutInfo`, which already exposes `getWidth()` and `getHeight()`, so its constructor probably takes width and height in those positions too. Renaming the parameters to `width` and `height` makes the signatures match how callers use them.

I'm choosing a pure rename. The alternative would be to keep true insets and convert at the top of each method. That would change the meaning for every caller, and I'd have to audit other widgets that pass these values down, which is far more risk than the problem justifies. Parameter names in Java are not part of any call site, so renaming them in all three methods (`scrollPaint`, `drawTabs`, `paint`) touches only this file. The abstract or interface declaration of `paint` elsewhere may still use the old names; that is harmless, but it is worth a look for consistency.

`drawTabs` needs some care. At the end it reassigns the parameter: for horizontal anchors (32, 16) it sets the width to `leftInset + x`, otherwise the height to `topInset + y`, and then returns a `LayoutInfo` built from them. After the rename it reads "width = leftInset + x". That mixes a coordinate into a width exactly as the current code does, and it is what the existing comment calls where the last tab ends. I'll keep the arithmetic as it is, because changing it would alter the tab bar's reported extent and possibly how it scrolls. Every expression keeps the same operands. For example, the seam strip position `leftInset + width - tabWidth - 4 - 1` and the `fillRect(leftInset - 3, topInset, width + 3, tabHeight)` call stay numerically the same.

I also need to check that no local named `width` or `height` already exists in these methods, which would cause shadowing or a compile error. The locals I see are `w`, `h`, `x`, `y`, and the content and tabBar variables. Inside `ScrollableTabBar`, the new `width` parameter on `scrollPaint` could shadow a field of the same name if the bar or its scroll superclass has one. That probably isn't a problem, but it deserves a check. The first line of the positioning comment should go and the rest should stay, since it still describes the anchor rules.

Since behaviour should not change, the useful test is a regression check. Paint the widget into a recording graphics wrapper for each anchor (32, 16, 8, 4), with fullScreen on and off and with autoTabPositioning enabled on both wide and tall areas. Then assert that the `fillRect`/`drawLine` calls and the returned `LayoutInfo` are the same as before the rename, including the anchor switch to 4 or 32.